On the search-and-filter screen, a search that has tags but no filter keys builds its tag filters by hand, on a separate path from the one used when filter keys are present. The two paths can drift, so the same tags may reach the search service shaped differently depending on whether filter keys exist. Storing the service's answer and listing its products is also written twice, once for a direct search and once for a filter result event. I want tags always turned into request filters the same way, and one consistent handling of the answer.

Right now the search method on CommonSearchFilterActivity picks between two sources of filters. When filterKeys is empty it calls tagFilters, which makes a FilterItem per tag with key tagKey() and the tag as value. Otherwise it goes through IntegrationSearchFilterActivity.selection (with null as its first argument) and then requestFilters. So the tag-only case never passes through requestFilters at all, and any formatting that path applies is skipped. I want a single route: always call selection and then requestFilters, handing over null for filterKeys and filterTypes when there are no keys, so that tags are handled by the same code in both cases. With that, tagFilters has no callers and goes away. I also pass a fresh empty list as selection's first argument instead of null. That is probably what it expects to fill, but I still need to check how it treats that argument.

The answer handling is duplicated too. The enqueueRequest callback and onEvent for FilterResultEvent each set the answer field and then call showResults, with the null check written in both places. I'm moving this into one public method that takes the JSONObject (null when there is none), stores it, and lists its parsed items. Both callers then just pass in what they found, and any later caller has one obvious entry point.

Edge cases stay as they were. Empty text with no tags still returns early. An empty URL still falls back to AppConfigLoader.searchProductsWithTags. A failed or empty response still stores a null answer and calls showResults(null). Alongside this I'm doing the same kind of consolidation on the filter pages. The static chosen helper in FilterListTypeFragment, which reaches into CommonFiltersActivity.selectedFilterValues, moves onto the activity, together with a clear-then-add replace step. The list, range, colour and category fragments and the row counts on the filters screen then all read selections through the activity, and the colour and category fragments write them through it.

A test should check that a tag-only search produces the same filter parameters as selection plus requestFilters would give for those tags with null keys. It should also check that both the network callback and the event path leave answer set and the results listed, including the null case.